The WeChat share path in the camera coroutine replies to Dart through an opaque result type, p6.r_2, using a single-letter call, i(...). This makes it hard to see that this is a platform-channel reply. The reply should go through the readable result interface that the rest of the bridge is moving to. Dart must still get the same value: true or false from sendReq, or null when no WeChat API object is set.

Right now, case 2 of CameraCoroutine casts its receiver to p6.r_2 and calls i(...) on it. Nothing at the call site says this is a success reply on a method channel. Other parts of the bridge are being moved to names that say what they do: MethodCallChannel with setHandler and invokeMethod, and MethodResult with success and error. The StateHolder bridge now already maps its i(...) to MethodResult.success. This coroutine should use the same vocabulary, so I'm retyping the receiver in both the constructor branch for case 2 and the resume body, and calling success instead of i. Both places must agree, or the cast fails at runtime.

The behavior that matters is the null-versus-false distinction. When bc.a is unset, Dart gets null, not false, so callers can tell a missing API object from a rejected send. I'm keeping that ternary exactly as it is. Whoever builds this coroutine for case 2 probably still passes the old result type, so those call sites need a look. A test should cover three cases: with bc.a set, success receives sendReq's boolean; with bc.a null, it receives null; and the coroutine returns Unit.